The event class that is fired when a series view's layout changes is named xU. The name says nothing about what the class means. That makes ImageScrollerController and the viewer window event tests hard to read and easy to get wrong. The class should get a descriptive name, and every place that registers for, removes, checks or fires the event should use it. Behaviour must not change.

ImageScrollerController registers itself for the layout event on viewerContext and later unregisters. In both places it lazily fills layoutEventClass through loadClass with the string "MelvaVo.xU". When an event arrives, it checks instanceof xU, casts the source to SeriesView and calls setScrollingFor(task, true). The class's Javadoc already says it fires when a series view's layout changes and that its source is the SeriesView. I am renaming it to SeriesViewLayoutChangedEvent in package MelvaVo.

In ImageScrollerController, a compile-time rename only covers the instanceof check. Both loadClass calls use string literals, so they must be updated by hand. If they are missed, the class lookup at add or remove time fails at runtime, and the compiler gives no warning. ViewerWindowEventsTest builds the event directly, so it needs the new constructor name. I will also search for any other string or reflective references to "MelvaVo.xU".

The other cryptic names, Oc and AL, stay as they are. Renaming them belongs in separate work. The test should still fire the layout event through the dispatcher alongside the selection and series-added events. That shows the listener resolves the renamed class and the dispatch path still works.